The Mobvista reward video wrapper and the code around it use meaningless one- and two-letter names for shared pieces: the process-wide service locator, the thread manager and its UI-thread and GL-thread methods, and the log-level calls. Reading the show path means opening other classes just to learn which thread a runnable lands on or how severe a log line is. I want these pieces, and every caller and test, to use names that say what they do. Behaviour must not change: same lookups, same threads, same messages, same return values.

Right now the MobvistaVideo constructor passes b_2.a().a(GLSurfaceView.class) to its superclass. show() logs with ZLog.b and then checks the internet connection and isValid(). On either failure it logs with ZLog.d and returns false before anything is scheduled. Otherwise it fetches the thread manager with b_2.a().a(a_2.class) and logs with ZLog.e and returns false if that is null. If not, it schedules the show through threadManager.a. Only a_2's class comment says that a() means the UI thread and b() means the engine's GL thread. The inner listener logs each callback with ZLog.b.

Nothing here is broken. The problem is that these names carry no meaning. b_2 has three methods named a, the instance getter, one that looks up and one that registers, so a call like b_2.a().a(ZAdContext.class, null) in a test barely reads as a registration. I will rename the locator's methods to instance, get, register, getActivity and getGlobalContext, the thread manager's to runOnUiThread and runOnGLThread, and the ZLog calls to info, warning and error. Then the show path explains itself, and the comment saying that will-show comes from onAdShow while a later failure goes through onInterstitialShowError is easier to trust.

One alternative the code invites is to skip the locator and call PlatformServiceLocator directly, since the thread manager and the locator's activity and context getters only delegate to it. I will not do that. CTRMActivity registers its parts through the locator, and tests replace or null out entries through it, for example by registering a null ZAdContext so that MobvistaVideoProvider.create returns null. Going around the locator would change those semantics. Adding comments to the cryptic names would leave every call site just as opaque. A plain rename keeps every lookup, null check and return value as it is.

The log-level mapping needs care. I am mapping b to info, d to warning and e to error. I still need to check ZLog so that each new name really matches the level the old method logged at, or the severity in the logs will quietly shift. The message strings stay exactly the same. The null check on the thread manager stays, and so do the early returns of false for the offline and invalid cases. Every other user of the renamed names has to move at the same time: CTRMActivity's registration block, PushManagerOneSignal and BranchHelper, which also use a separate logger class and lifecycle interface with opaque names that I will rename as well, plus StartedApp, PlatformTest and MobvistaVideoTest. Other callers may exist, so I will search the whole project for any other call sites.

The existing tests should pass without any change to their logic. They must still prove that the locator finds a part only by its exact registered class, returning the registered GLSurfaceView and null for an unregistered ZView. Registering null for ZAdContext must still make the provider return null. The show path must still return false when offline or invalid and still dispatch the show on the UI thread.